Datagram socket native methods misbehave when they are handed a descriptor that has already been closed. Today the call escapes with an uncaught NullPointerException instead of failing the way any other invalid descriptor does. Callers on the guest side expect the usual "bad descriptor" result code (-3) in this situation, so they can handle it cleanly instead of the emulator or runtime seeing an unexpected exception. All datagram operations should behave consistently here.

Each datagram native in DatagramSocketChannelNatives looks up the socket behind a descriptor and turns failures into integer result codes. IndexOutOfBoundsException and ClassCastException both map to -3, meaning an invalid descriptor, and SocketTimeoutException maps to -18. Once a descriptor is closed, its slot is probably set to null rather than removed. The lookup then succeeds but returns null, and the first method call on it throws a NullPointerException. None of the existing handlers catch that, so it escapes to the caller.

I could add an explicit null check after each lookup. But every method already handles bad descriptors in a chain of catch clauses, and adding another clause keeps the style consistent and touches the least code. So I add a NullPointerException handler that returns -3 in each of the five methods. I place it beside the ClassCastException handler, before the timeout handler, and add a short comment that a closed descriptor leaves a null slot. The drawback is that a NullPointerException from some other cause inside these blocks would also be reported as -3. I accept that, because the blocks are small. The shared lookup in SocketChannelNatives and the non-datagram natives probably need the same check. A test should close a datagram descriptor and then call each operation, expecting -3 and no thrown exception.